The launcher settings screen has a row of toggles, one per built-in desktop item: user, this PC, recycle bin, theme, widget settings, wallpapers, customise, apps and games, locked apps, hidden apps, flashlight, booster, spin wheel and daily check-in. The toggles are meant to show which of these items are on the desktop. Today they can disagree with what the desktop scan finds, and the code gives no clear sign of which toggle belongs to which item. Each toggle should show the state of its own item, and that link should be obvious to whoever reads or edits the code.

In the UI task, case 23 of ViewTask casts the target to LauncherStateUpdater. It sets toggleButton1 through toggleButton14 from state.flag1 through state.flag14. The updater fills the same state object while it walks the desktop items. There it sets differently named fields, such as hasUser, hasThisPc, hasRecycleBin, hasLauncherSettings and hasFlashlight. So the side that reads the state and the side that writes it do not share names. Whatever the state class actually declares still needs a look. Either way, the toggles probably do not reflect what the scan found. Even if flagN somehow lined up, nothing in the code says that flag5 means the widget-settings shortcut.

I could make the updater write flagN to match the reader. That would keep the numbers, though, and the numbers are the real problem. I would rather give each item one descriptive name and use it on both sides: userOn, thisPcOn, recycleBinOn, themeOn, widgetSettingOn, wallpaperOn, customiseOn, appsGamesOn, lockedAppsOn, hiddenAppsOn, flashOn, boosterOn, spinWheelOn and dailyCheckinOn. The "On" suffix fits what a toggle shows. The state class has to declare exactly these fields, with the old ones gone so no stale name compiles. I also need to find any other reader or writer of those fields, such as the handlers that run when a toggle is flipped.

The order matters. toggleButtonN must pair with the item whose detection branch sets that field. This is easy to get wrong for the fifth toggle, which was hasLauncherSettings and becomes widgetSettingOn. The scan uses continue after a match, so an item whose title fits several checks sets only the earliest one. Locked and hidden apps match only their own folder types, not SystemIcon. Customise and apps/games match only by package name. A test should place a single item on the desktop with a known package and type, then run the updater and the UI task. It should check that exactly the matching toggle is checked. It should also check that a locked-apps entry with SystemIcon type leaves its toggle unchecked.